Logging is scattered across several helpers: an `o7.LogUtil` with a `log$default` call, a `log.LogUtil`, and a `logging.logException`. Callers each use different signatures. ThickUnderlineSpan and the other call sites should all log through the single shared `app.log.LogUtil`, so error reporting behaves the same everywhere.

ThickUnderlineSpan calls a hidden TextPaint method by reflection to set the underline thickness and offset. Any exception from that call is caught and passed to `o7.LogUtil.log$default("UnderlineSpan", null, e, 2)`. The trailing `2` looks like a default-argument mask, and the `log$default` name is unclear. Other call sites log through `log.LogUtil.e` or `logging.logException`. So there are several logging entry points with different shapes, and I want one: `app.log.LogUtil`.

In this file I swap the import and call `LogUtil.e("UnderlineSpan", null, e)`. That keeps the tag, the null message and the exception. The catch still only logs; drawing continues without the custom thickness. From Kotlin the same method is called with `throwable = e`, so its parameter is probably named `throwable`. The Java call is positional, which matches the Kotlin call `LogUtil.e("p", "fetchHomeData", e)` elsewhere. I still need to check that `e` is a static, Java-callable member that accepts a null message. A test should force `setUnderlineText` to fail and confirm that `updateDrawState` does not throw and that the log is written with the "UnderlineSpan" tag.